The binding class for the slide-play video screen registers its views under hard-coded numeric resource IDs. Any change to the resource table can point those integers at the wrong views, or at none. The view registrations should follow the layout's real IDs so the binding stays correct across builds.

Today the static block of ActivityVideoSlidePlayBindingImpl fills sViewsWithIds with five raw integers such as 2131296973, each mapped to a slot from 1 to 5. Those values are only valid for one particular generated R table. Adding or removing any resource shifts the IDs, and then mapBindings would probably match the wrong views or none, and the casts into the binding's fields could fail. I'll import com.ellera.chuangyiyalive.R and replace each literal with its symbolic ID: refreshLayout, vp_video, emptyView, iv_cover_image and iv_svga_slide. The slot numbers stay exactly as they are, because the constructor reads views by slot position.

I could also regenerate the whole binding, but a direct symbolic swap is the smallest fix that keeps the slot order, and it matches the approach taken in the other binding classes. It assumes each literal currently resolves to the name I give it, so I'll check that mapping against the current R table before trusting it. A test should inflate the activity layout through the binding and check that every field is non-null and of the expected view type.